In this copy of GameScreen, the screen-drawing code still calls text and intro helpers by their old names. The other copies now use clearer names for the wrapped-text drawer and the intro animation, so this copy should match them and keep building.

Right now the confirm screen calls drawPagedText(512, 10, 58, confirmScroll * linesPerPage), and case 1 calls the same helper with textScroll. In intro mode the code calls drawCountdown and then draws soft keys. In the other GameScreen copies that helper is now drawWrappedText. The intro drawer is now drawIntro, because it plays the timed intro sequence from introStartTime, and "countdown" misdescribes that. The record screen there also uses drawWrappedText, with recordScroll in place of cooldown. If this copy keeps the old call names, it drifts from the rest and probably stops compiling once the helpers are renamed.

I could leave thin wrappers under the old names instead. I won't, because that keeps the misleading names in use. The change is a rename only: the arguments and the scroll-arrow logic stay exactly as they are. I still need to check that the method definitions and any other call sites in this file use the new names, and that nothing else refers to cooldown or cooldown2. A check should confirm the file compiles and that the confirm text, the paged text in case 1 and the intro all render as before.